The config-reading code in SpawnProtection stores the "Ffa.pvpheigth" value in a local called y1, which says nothing about what it holds. Readers have to trace it back to the config key. The local should be named after the value it carries, with behaviour unchanged.

In SpawnProtection the listener loads plugins/FFA/config.yml and reads "Ffa.pvpheigth" into a String called y1. It then checks the key for null by calling getString again rather than testing the local. Inside that check it parses y1 with Integer.valueOf into y. The name y1 sits next to y, so it reads like a second coordinate, not the raw config text. I am renaming it to pvpheigth to match the config key. That follows the same cleanup in Deadline (deadline1 becomes deadline) and in Main (o1 and o2 become the folder names).

This is a rename only. I am keeping the repeated getString null check, the nohitdelay branch and the NumberFormatException behaviour for non-integer text exactly as they are, so nothing observable changes. A test, if any, should confirm that a configured integer height still parses into y. It should also confirm that a missing key still skips the block.